The static fields in ProgramHolder have names that do not match the filter types they hold. For example, plainProgram holds a GaussianBlurFilter and colorProgram holds a VerticalBlurFilter. Readers have to check each declared type to know what they are using. The names should say which filter each field holds, so call sites read correctly without a warning comment.

ProgramHolder declares plainProgram as a GaussianBlurFilter, lerpTextureProgram as a MixFilter, textureBlendProgram as a HorizontalBlurFilter and colorProgram as a VerticalBlurFilter. A class comment warns readers to trust the type, not the name. I want to rename each field after its type and drop that comment, since it only exists to excuse the names. I could instead reorder or retype the fields to fit the existing names, but the names describe no filter that exists, so renaming is the honest fix. createGlPrograms gets the same renames, and its order of construction stays as it is.

Every reference has to follow the new names. In ShaderManager, the cleanup array that deletes program handles lists the four holder fields, and those entries must use the new names without dropping any. BlurEffect passes the horizontal and vertical filters to BlurPass.blurTwoPass. QuadDrawer uses the mix filter for the cross-fade and calls setLerp on it. The rename changes no behaviour. The only risk is a stale reference somewhere else, and compiling the project should catch that, so a search for the old names is still worth doing. A test could check that every program created by createGlPrograms has its handle deleted by ShaderManager's cleanup.